Several icon lambdas in this file build their modifier from `T.l_2.a` and size it with `androidx.compose.foundation.layout.c_2.g(..., 16)`. These names are unclear and say nothing about what they do. Nearby trip screens are moving to the real Compose types (`Modifier`, `MeasurePolicy`, `ColumnScope`) and to named layout helpers. This file should do the same, so that every screen reads alike and stays easy to maintain.

The icons must look and behave exactly as they do now: 16 in size, the same tints, and the same skip behaviour on recomposition.

In `invoke`, every case shares two values. One is `alignment`, currently a `T.l_2` set to `T.l_2.a`. The other is `screenColors`, which is `Unit.INSTANCE`. Cases 0, 1, 11, 13 and 30 each draw an icon through `E.p0_2.a`. They pass `androidx.compose.foundation.layout.c_2.g(alignment, 16)` as the modifier, along with a tint (`TripScreens.colorPrimary`, `TripScreens.colorSurface` or `0L`), a changed mask and a default mask. Despite its name, `alignment` is really the modifier starting point that the size call grows from.

The trouble is readability and consistency. From the way it is used, `T.l_2.a` is almost certainly the `Modifier` companion, and `c_2.g` is a size call. Neither name shows that. The other trip files already use `Modifier.Companion` and call through `Bridge` for layout helpers such as `padding`, while this file still uses the unclear forms.

I'll make two changes here. I'll retype the shared value as `Modifier` and set it to `Modifier.Companion`. I'll also send each icon's size through `Bridge.size(alignment, 16)`, which needs an import of `androidx.compose.ui.Modifier`. I could retype the variable and leave the `c_2.g` calls alone, but that keeps the unclear call. It would also depend on `c_2.g` accepting a `Modifier` parameter, which I can't take for granted. Calling a size helper directly would work too, but routing through `Bridge` matches how `TripPageContent`, `RouteListComposable` and `CardContent` handle the same job, so it is the consistent choice. I still need to confirm that `Bridge.size` exists with this shape, and that `Bridge` is imported or otherwise reachable from this file.

The edge cases are about keeping everything else identical. The size value 16 stays. The tint arguments stay the same for each case. The flag arguments stay the same: `432 | 3072` with default mask 0 in cases 0 and 1, and `48 | 384` with default mask 8 in cases 11, 13 and 30. The skip checks on `changed & 3` and `getSkipping()` are untouched, and so is the cached `verifiedIcon` lookup in case 0. I will keep the name `alignment` so the other cases that read it don't have to change. I also need to check every other case in this file that reads `alignment`: anything that expects a `T.l_2` will no longer compile and will need the same treatment. The other trip screens have their own `c_2.g` and `b_2.g` uses that move to `Bridge.size` and `Bridge.padding` in the same way.

A test should render each of these icon lambdas and check four things: the icon is 16 in each dimension, it has the expected tint, an unchanged recomposition still skips, and a changed one still draws. Comparing screenshots of the trip screens before and after the change would catch any drift in size or colour.